When a view model is created through the Hilt component path, the factory always builds a fresh SavedStateHandle from the creation extras. A handle that the view-model component builder has already supplied is ignored, so the view model may receive a different handle than the one intended. The factory should use the supplied handle when one is present.

Today the d_2 branch of ViewModelFactory.create calls extras.createSavedStateHandle() unconditionally. It then passes that handle into the ViewModelComponentImpl constructor along with the ApplicationComponent and SingletonProviderHolder taken from the holder. The other side is now starting to hand out a ViewModelComponentBuilderImpl from getViewModelComponentBuilder. That builder probably places its handle into the extras under ViewModelComponentBuilderImpl.HANDLE. If the factory keeps creating its own handle, that handle is silently dropped, and the component can see different state from the one the builder was given.

So I read extras[ViewModelComponentBuilderImpl.HANDLE] first and fall back to createSavedStateHandle() only when that entry is absent. The existing extras-only path then keeps working as before. I want the lookup to stay ahead of the component construction, because the constructor needs the handle. I still need to confirm that the builder actually writes HANDLE into the extras and that the key type yields a SavedStateHandle. A test should cover both cases: with the key set, the component gets that exact instance; without it, the component gets a newly created handle.